The home page test's last check, that the pet news page the app opens really contains the expected article text, relies on Kotlin's built-in assert. That check only runs when JVM assertions are switched on, so it could silently pass. It should fail the test whenever the text is missing, however the tests are run. While in that test, please tidy it to match the newer screen tests: short imported names instead of fully qualified Android classes, and a note on what the long-nickname step checks.

The pet-news test loads the web page the app points at and then calls Kotlin's `assert` on whether `URL(loaded).readText()` contains "新手养狗必看". Kotlin's `assert` is skipped unless the JVM runs with assertions enabled. Whether the test runner turns that on is a build setting I would rather not depend on, so this line can pass without checking anything. The other assertions in the class already use JUnit's `assertEquals`. Switching this one to `assertTrue` from `org.junit.Assert` makes it always run and keeps the class consistent. An explicit `-ea` in the build would also work, but it leaves the check hidden behind configuration.

The rest is readability. The `text` helper takes `android.app.Activity` and the web check uses `android.webkit.WebView` fully qualified. The new login test imports `Activity` and `WebView` normally, and the app-start and release tests import `Activity`, so I import them here as well and use the short names. Behaviour does not change. In the greeting test, the step that sets "一二三四五六七八九十" and expects "Dear，一二三四五六七八.." is not obvious when read cold. A short comment says that a name over 9 characters shows its first 8 followed by "..". I also drop the stray blank line before the edit text lookup.

To confirm, the pet-news test should still pass against the backend replacement. I would also check that it now fails whenever the loaded page lacks the article text, whatever the JVM assertion setting. The greeting test's expectations stay exactly as they are.